The palette-insertion test puts its caret in the wrong place. By my count the offset it uses lands inside the internal DTD declarations, not in the document body. The test should place the caret in the element content next to the existing title, so it really checks insertion against the content model.

The test writes d.xml with an internal DOCTYPE subset, then a book holding an empty title. It moves the caret to 134 and inserts title, then chapter. It expects an "Invalid Insertion Position" dialog. Counting characters, 134 falls inside the ATTLIST declaration for chapter. So the test reaches the dialog for some reason tied to the DTD text rather than to book's content model of (title, chapter*). The other changes probably make the palette treat a caret in the DTD differently, so the old offset stops meaning anything useful.

The fix I prefer is to recompute the offset against the exact string the test writes, not to loosen the assertion. By my count 161 falls just after the `<title/>` tag, right before `</book>`. I still need to check how the editor resolves that spot to an insertion point. The test should pin down three things. A second title next to the existing one is rejected with the dialog. A chapter after it is accepted. Setting n to 3 on that chapter is then checked against the (1|2) enumeration.